The map helper functions have inconsistent names. One-entry maps are built through `singleEntry` or `singleton`, and copy and put helpers have several overlapping names. Call sites should use one clear, conventional name per operation, so readers can tell what each call builds without checking the helper.

In PaymentFormRenderer the render lambda builds its actions map with `MapHelpers.singleEntry`. The key is a localized label fetched through `Strings.get`, and the value is a `TwoArgLambda` that wraps the index setter and the expanded setter. Elsewhere the same kind of one-entry map is built through `MapHelpers.singleton`. That is two names for one operation. The other helpers have the same problem: `toImmutableMap` and `toImmutable`, `copyEntry` and `put`, `toMap`, `mapOfPairs`, `withEntry`. I am settling on the familiar names `singletonMap`, `immutableCopy`, `putEntry`, `linkedMapOf` and `mapOf`, so the calls read like standard map factories.

This file needs only one change: the call becomes `MapHelpers.singletonMap`. The arguments and what they mean stay the same. The parameter checks after it are untouched. The rename has to be applied across every caller in one go, because any call site I miss will stop compiling. I should search for leftover uses of the old names. A rename changes no behaviour, so the check I want is that this file builds. A test could also confirm that the map still has exactly one entry under the localized label.